The feature screen's voice tab (page 2) offers no entry to scan WeChat voice messages or view recovered ones, even though video and document tabs have both. Users need to scan, preview, select and recover WeChat voice files, and to browse the recovered voices.

Right now the only recovered screens NavigateUtil knows how to open are the recovered-video and recovered-document screens, each through a goUI4… method plus a plain go… alias. UI4FeatureFragment wires page 1 and page 3 to scan entries built from a list activity and a callback that opens the recovered screen. Page 2 gets nothing. To give the voice tab the same shape, I add goUI4RecoveredVoiceActivity, which starts UI4RecoveredVoiceActivity, and the goRecoveredVoiceActivity alias, which mirrors the video pair. Then the fragment can pass UI4VoiceListActivity and this navigation to addScanEntries for page 2.

Other pieces have to line up. UI4VoiceListActivity's loading title still says "视频" and should say "语音". A VoiceListAdapter is needed, along with a small Mp3Palyer2 that plays a file on long press and stops it on a second press. The test should open page 2's "扫描微信语音" entry and see one voice file counted, not the unrelated mp3. It should then check that the recovered output is an mp3 of about 2 seconds, matching the cached conversion. A second recovery as a member should write a separate file and keep the earlier one.